On the set-payment-password screen, the two password fields show the digits in plain text as the user types. Anyone looking at the phone can read a payment password. Both fields should keep the number-only keyboard and hide what is typed. The screen also fails silently. If sending the verification code or submitting the new password hits a network error, or the response cannot be handled, nothing happens and the user is left waiting. In each of these cases the user should see a short message explaining that the attempt failed and should be retried.

In the setup method, setpaypwdPwd and setpaypwdAgainpwd each get InputType.TYPE_CLASS_NUMBER, and the same two calls then appear a second time with the same value. The repeat changes nothing. Nowhere is a password variation set, so the typed digits show in plain text. For a payment PIN I want the digits hidden as they are entered.

The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. That keeps the numeric keyboard and masks the input. I use the number-specific variation, not the text one, because the text variation would bring back a full keyboard. The redundant second pair of calls is the natural place for the combined flags. The first pair can stay, because the later calls override it. I also update the comment above them so it mentions hiding the digits.

Both network calls are built on SimpleCallBack<String>: the verification-code request and the final set-password request. In each one, onError has an empty body, and the try/catch around response parsing has an empty catch. A failed request or a malformed response therefore gives no feedback at all. Only the branch that already shows bean.getMsg() tells the user anything. I'll show a short Toast with SetpaypwdActivity.this as context in each silent path. Network errors get a generic network message. Parse failures get a message matched to the action: a request failure for the code request, a setting failure for the final submit. Toasts fit here because the success and message paths already use them, so a dialog or inline error view would be out of step. These callbacks probably run on the main thread, since the existing Toast calls sit in the same callbacks, but that should be confirmed.

To test, I'd check that both fields report the combined input type and show masked characters. I'd also check that a forced network failure and an unparseable response body each show the expected Toast for both requests, and that the existing success and server-message paths behave as before.